When the updater finds a new release, or the user taps the update row or the update notification, nothing appears inside the app. The app should show an update dialog over its main content with the release notes and a download, install or retry action, so users can actually update.

Today ActivityContentHost wraps the navigation host in MaterialTheme and draws nothing else. Whatever the updater does has no UI at the activity level. VyoraUpdater already exposes dismissedFlow and updateStateFlow, and there are actions for starting the download, installing and dismissing. The missing piece is a composable that reads those flows and shows a dialog. It goes inside the MaterialTheme block, after Playlist2, so it is themed with the accent and dark setting and draws over the navigation content. Hosting it here, not in a single screen, keeps the prompt visible on any screen the user is on, including when the activity opens from the notification tap.

The prompt itself goes in its own file. It renders nothing unless dismissedFlow is true and the state holds a release. The action depends on the state: download when an update is available, install when the file is ready, retry after a network failure, or open the release page when the APK's checks refused it. For any other failure there is probably no confirm button at all. The class doc should mention the prompt. Tests should pin down which button each state gets, and that dismissing hides the dialog.